Two download paths in DownloadTask copy this.info.url into a local variable named url that is used exactly once, just to build the URL for the connection. This is a small readability cleanup: drop the needless temporary and leave behaviour unchanged.

In both the ranged HttpURLConnection path and the plain URLConnection path, the code assigns this.info.url to a local String url. It then passes it straight to new URL(...) and, within the lines I'm touching, never uses it again. The temporary adds no meaning: it neither caches a value that could change between uses nor gives a clearer name. I'll pass this.info.url directly to new URL in both places. I'm keeping the casts, the timeouts and the Range header as they are.

Before removing the declarations, I need to check that nothing further down in either method still reads url, such as logging or a redirect check. If anything does, the build breaks and I'd have to keep the local. Also, this.info.url is read once either way, so the point at which the field is read does not move. No new test is needed. The existing download tests should keep passing, since connection setup is identical.